Disposing a JMS publisher that closes normally still produces error log entries saying the topic publisher or topic session "failed to close in 5000 milliseconds". This happens for publishers removed one by one and for those closed when the whole source is disposed. The entries are false alarms. They fill the logs and hide any real close problem. The error should appear only when closing the publisher or its session actually fails to finish within the time limit. A clean close should log nothing about a close failure.

In JMSSource, closePublisherTopicPublisher and closePublisherTopicSession each hand a runnable to Invoker.invokeAndJoin with a 5000 ms limit. Each logs the "failed to close" error through Log.error when the call returns false. The complaint is that this error appears on every ordinary close. So the condition is probably the wrong way round for what invokeAndJoin returns. Its return value most likely signals that the join timed out and the worker is still running, not that it finished. I still need to confirm that against Invoker itself before relying on it.

I will invert the test in both close methods so the error is logged only when invokeAndJoin reports the timeout case. The alternative would be to change what Invoker returns. Other callers probably depend on its current meaning, though, so fixing the two call sites is less risky. A real timeout still needs to produce the error, because that is the only signal that a publisher or session hung on close.

For the test, the existing reconnect test builds the whole source inline. I will move that setup into a @Before method that stores the JMSSource in a field, so a second test can share it. Drivers.callers is a static list and the reconnect test asserts its size is exactly 2. The setup therefore has to clear it first, or whichever test runs second would see leftover entries.

The new test creates a second publisher ("quotes") next to the "orders" one. It attaches a java.util.logging Handler to the logger named after Log's class, which is probably where Log.error routes. It then calls disposePublisher("quotes") and then dispose(), so both the single-publisher path and the dispose-everything path run the close methods. The handler collects any message containing "failed to close". The assertion compares the collection's string form to "[]" so that a failure prints the offending messages. The handler is removed in a finally block so it cannot leak into later tests.